The sort-method repository no longer matches the current retail API: `getSortMethods` now takes `tenantId` and `location` instead of `tenant` and `postcode`. It also needs the shared request helper that other repositories get from `BaseRepository`. Sort-method lookups by tenant and postcode should build and work again.

`SortMethodBaseRepositoryImpl` implements only `PostcodeRepository`. Its `getSortMethodsCoroutineData` wraps `retailApiService.getSortMethods` in `request` and passes the arguments by name: `tenant`, `apiVersion`, `silo` and `postcode`. The API method's parameters are now `tenantId` and `location`, so the two old names no longer resolve. My public method keeps its own `tenant` and `postcode` parameters, so callers of the repository don't change. Only the internal mapping does: `tenant` goes to `tenantId` and `postcode` goes to `location`. `apiVersion` and `silo` keep their names. Because the arguments are named, nothing gets swapped by position.

The `request` helper probably comes from `BaseRepository`. I'll declare that interface on the class next to `PostcodeRepository` rather than write the `Result2` wrapping by hand, so error handling matches the other repositories. Several of those classes are dropping their own `BaseRepository` import or declaration in this same reshuffle, and where the interface now lives still needs a look. A test should check that the tenant and postcode values reach `tenantId` and `location`, and that null inputs still pass straight through.